The error path that shows track info when loading metadata fails handles state differently from the success path. It relies on helper calls that don't clear the pending task and item, and it logs through an outdated analytics class. The error dialog should leave the activity in the same state as a successful metadata load, and it should log through the current analytics API.

Right now ErrorTrackInfoTask removes dialog 3, then calls hideProgressDialog and removeTrackInfoText. It fills the trackInfo fields with the item's title and description, blanks the rest, calls initTrackInfoDialog, sets trackInfoShowing, and shows dialog 2. MetadataCallback is being reworked alongside it. It now nulls trackInfoTask and pendingTrackItem, resets trackInfoScrollY to 0, and removes dialog 2 directly instead of going through those helpers. ErrorTrackInfoTask's comment says it shows the same dialog as MetadataCallback, so the error path should follow the same steps. If it doesn't, a failed load could leave trackInfoTask or pendingTrackItem set on the activity.

I'll make the same replacements here. The one difference from MetadataCallback is the order. I remove dialog 2 before assigning the fields, which matches the existing comment about clearing track info before setting them. The analytics call moves to Analytics.trackEvent with the same arguments. The helpers may now be unused, and that still needs a look. A test should check that after an error, trackInfoTask and pendingTrackItem are null, the scroll position is 0, and dialog 2 shows the item's title and description.